Code that pulls objects straight off the app-level component through its getters gets the settings, account and network stores and the playback, download, message, notification and rating managers. Those callers now need the app-scoped video player, ad, download-store, repository, connectivity and DNS objects from the same getters instead.

Right now AppComponent's provision methods hand out SettingsStore, AccountStore and NetworkClient, plus five managers (PlaybackManager through RatingManager). I am keeping every method name and changing only what each one returns. getSettingsStore will return VideoPlayerController, getAccountStore AdCache, getNetworkClient AdEventReporter, and the five manager getters will return DownloadStore, VideoRepository, ConnectivityMonitor, DnsResolver and AdController. Keeping the names means existing call sites still resolve the methods, but the names will no longer describe their types. I find that pairing unclear and worth flagging; renaming would be cleaner but would break every caller at once.

What else needs a look: each new return type must be bound in the app graph at app scope, or the component will not build. Every caller that still expects the old types will break, and any that still needs a SettingsStore or manager loses this route to it. The user-scoped child builder and the inject methods stay as they are. A test should build the component, check that each getter returns a non-null instance of its new type, and check that singletons are the same instance across calls and shared with user components built from getUserComponentBuilder.